Every screen that calls IntenetRequest.getInstance().load passes the bare number 4 as its first argument. The chart screen does this four times, and task, SOS, login, station and material screens do it too. Nobody reading a call site can tell what that 4 means or what response handling it selects without opening the networking code. It is also easy to mistype it as another number without anyone noticing. Callers should pass a self-describing named value from the internet package instead. Behaviour must stay exactly the same.

Right now each request helper in ChartXunChaActivity, such as httpXunchaBing, the two getPatrolTopUrl calls that differ only in sort "desc"/"asc", and httpXunchaZhexian, calls load(4, this, url, params, callback). The same literal 4 appears at load calls across many other activities. The number is probably a mode selector for how load handles or parses the response. From the call sites alone its meaning is opaque, so the problem is readability and fragility, not a runtime bug.

I want the meaning at the call site. The Loading type in com.elrador.internet will carry a constant named JSON_TEXT, and every call will pass Loading.JSON_TEXT. It has to hold the same value load currently gets from 4, so nothing changes at runtime. I could add a private constant in each activity, but that spreads the same definition across eleven files and still leaves the meaning unclear. A local comment fixes nothing for the next caller. A single shared named value next to IntenetRequest is the natural home. I keep the int parameter instead of switching to an enum so the signature of load stays the same and the change stays mechanical. Whether load's parameter should later become stricter still needs a look.

Each touched file needs the import of com.elrador.internet.Loading, and I should sweep the project for any remaining load(4, calls so the literal doesn't linger. I should also check that no call uses a different literal that needs its own name. The request parameters, URLs and callbacks stay the same. A test should pin that Loading.JSON_TEXT equals the value load treats as the JSON-text mode, previously 4. That way a later renumbering can't silently change how these responses are handled.